Some local variable names in the database-copy helper are misleading. `dbName` actually holds a full file path, and `direction` holds a directory. Please rename them so the code says what it means. Behaviour must not change. The aim is to make the first-run asset copy easier to read and maintain.

On first run, `DataBaseUtil` copies the bundled `record.db` from assets to the path `activity.getDatabasePath(db).getPath()` returns, the location RecordDataHelper opens. That value is stored in `dbName`, but it is a full path, not a name, and `db` already holds the actual name. The parent folder goes into `direction`, which is probably meant to be "directory". I'm renaming them to `dbPath` and `directory`. Every use has to follow: the existence check, the parent lookup, `mkdir`, the `FileOutputStream` target, and the `delete` in the cleanup path. Missing one would either fail to compile or, if a similar name were still in scope, quietly point at the wrong thing.

This is a pure rename. I'm leaving the logic alone, including `mkdir` versus `mkdirs`, because the existing comment already explains why `mkdir` is enough here. The same kind of cleanup fits `whereArge` in DataBaseQuery and `showTopic` in AlertDialogBasic. No new test is needed beyond confirming it builds and the first-run copy still produces the database file.